In the main screen composition, the value handed to the chat input bar's voice-playback slot sits in a local called `invite`, with a comment calling it "the current invite". That reads as if chat voice playback depended on a call invite, which misleads anyone reading it. Nearby, the key hash is copied into a throwaway local before being set. Make the code say what it does, with no change in behaviour.

Before `CallScreenKt.ChatInputBar` is called, the chat branch reads `main.currentInviteState.getValue()` on every pass into a String named `invite`. It then passes that String between `finishVoice` and `toggleVoice`, the voice-message callbacks. The position and the neighbouring arguments suggest it is the id of the voice message now playing, probably used to mark which bubble shows as active. So I rename the local to `playingId` and rewrite the comment to say it holds the id of the playing voice message, still read from state each pass and not remembered. The source field keeps its name `currentInviteState`, which is unclear for this use. Renaming it would reach whatever else reads or writes it, so that needs its own look and is outside this cleanup. The cast, the read and the argument order all stay as they are.

In the layout-node setup, `keyHash` is assigned to an `Integer keyHashValue` only to be passed straight to `Updaters.set` with `SET_KEY_HASH`. I pass `keyHash` directly. Boxing still happens at the call, so the value written is the same, and `Updaters.syncKeyHash` still runs afterwards and sees it. Both edits are local renames or inlining, so nothing else has to change. No new test is needed. The existing behaviour just has to hold: the chat input bar gets the same string from `currentInviteState`, and the key hash is set before it is synced.